Image loading in the project list adapter, and at other call sites, goes through a class with an unclear name, `f_2.a().a(...)`. Readers cannot tell what it does or which library it belongs to. These calls should use the Universal Image Loader's ordinary public API, so the code is readable and easy to maintain, with images displaying exactly as before.

In `ProjectListAdapter`, the row binding loads the project picture with `f_2.a().a(project.getPic(), holder.headImage, ImageOptions.MATERIAL_OPTIONS)`. The arguments show it is a display call taking a URL, a target ImageView and display options. But the names `f_2` and `a` say nothing, and the import `com.c.a.b.f_2` hides where the class comes from. I will call `ImageLoader.getInstance().displayImage` with the same three arguments. I could wrap it in a project helper, but calling the library directly matches how the other adapters and callbacks will read. The same swap is needed in every file that imports `f_2`.

One call site, in `ToolBoxDetailCallback`, passes a listener, `ToolBoxDetailImageListener`, instead of options. I need to check that the listener and the `ImageOptions` constants match the types that `displayImage` accepts. I also need to confirm the loader is still initialized before first use. A check should confirm that list rows still show their images after scrolling and view recycling, with the same options as before.